In the category search screen, tapping a category inside a group goes through a generic shared callable chosen by a case number. That hides where the pick ends up. The tap should hand the chosen category, its index within the group and the group's position straight to the group's selection listener.

Right now the group adapter builds each inner AdapterCategory with a ComponentComposableLambda made from the group position, the case number 20, the adapter itself and the holder. The real behaviour sits behind that case number. AdapterCategory's clickListener is becoming a plain function type, (CategoryData, Int) -> Unit, so this call site has to supply a matching lambda. I'll pass one that captures the bound group position and forwards the category and its in-group index to groupSelectListener, which is probably this adapter's own listener. A typed lambda lets the compiler check the arguments, which a case-dispatched object can't. It also no longer needs the adapter and holder references, so the import goes. I'll keep a short comment tying the lambda to case 20.

The lambda captures position at bind time. That should stay correct as long as group changes rebind through notifyDataSetChanged, but a partial update could leave a stale index. Every other place that builds AdapterCategory needs a look so it also passes a function rather than the old object. A test should tap category i in group p and check that groupSelectListener receives that category, p and i.